HjMvpFragment does its own view setup: it inflates the layout from getLayoutRes, binds it with ButterKnife, calls initViews, and unbinds in onDestroyView. The project's shared base fragment does the same work, so the two copies can drift apart and MVP fragments miss any fixes made to the common path. I want MVP fragments to get their inflation, binding and view setup from that shared base, so that HjMvpFragment only deals with the presenter lifecycle. Subclasses should keep working unchanged.

Right now HjMvpFragment extends HjSupportFragment and takes on the whole view lifecycle itself. In onCreateView it inflates getLayoutRes(), binds ButterKnife to the root view, calls initViews() and keeps the root in a field. onDestroyView unbinds the Unbinder and clears it, getRootView() exposes the root, and getLayoutRes and initViews are declared abstract here. Separately, the presenter comes from createPresenter() and is driven through onCreate, onDestroy and the other lifecycle callbacks. HjBaseFragment in the same package already provides the inflate/bind/initViews flow, so this class repeats it.

My plan is to make HjMvpFragment extend HjBaseFragment and drop the duplicate view code: the rootView and unbinder fields, the onCreateView and onDestroyView overrides, getRootView, and the abstract getLayoutRes and initViews declarations. The class keeps only the presenter, its lifecycle forwarding, getPresenter and createPresenter. I'm choosing this over making HjBaseFragment extend HjMvpFragment, or adding yet another helper, because only one clear owner of view binding keeps the presenter concern apart from the layout concern.

This depends on HjBaseFragment really doing what it looks like it does, and I still need to check that. It should extend HjSupportFragment, declare getLayoutRes and initViews with visibility subclasses can override (probably protected), and expose getRootView, since existing MVP subclasses may call it. I also need to confirm that it unbinds in onDestroyView, and that initViews still runs after binding and before the fragment's own lifecycle hooks that may touch views. A test should check that a sample MVP fragment gets its bound views in initViews, that the presenter's onCreate and onDestroy are still invoked, and that views are unbound after onDestroyView.